The battery receiver reads temperature, level and scale from the battery-changed intent using hand-typed string keys. A typo in those keys would fail silently and just return the defaults. It should read the same values using the platform's documented extra names, so the keys match what Android actually sends. The class also has a stray semicolon after its closing brace.

Right now BatteryReceiver.onReceive pulls "temperature" (default -1) before checking the action. Then, for ACTION_BATTERY_CHANGED, it pulls "level" (default 0) and "scale" (default 100) into the method fields, which then feed a JSONObject. These literals happen to match the platform keys today. Still, nothing ties them to the platform, and a misspelling would only show up as default values. I'll switch to the BatteryManager EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_SCALE constants, which also needs the android.os.BatteryManager import. I'm not adding a local constants holder, because the framework already owns these names.

Behavior doesn't change. The defaults, the read order and the action check all stay as they are. Temperature is still read for every action and is still in tenths of a degree. I'll also drop the semicolon after the class body. A useful test sends an ACTION_BATTERY_CHANGED intent with those extras and checks that intLevel, intScale and temperature match. A second intent without the extras should give 0, 100 and -1.